The chatbot activity's members injector still takes the old tracker and timer types: JetEventTracker for the event tracker and the unclear AdditionalProducts2 for the performance timer. The activity now uses the newer analytics and performance modules, so injection must accept those types or the build breaks.

HelpZendeskChatBotActivityMembersInjector has static setters that assign one argument straight to a field on HelpZendeskChatBotActivity, with no null check. injectEventTracker takes a JetEventTracker and injectPerformanceTimer takes an AdditionalProducts2. The activity has moved to app.analytics4.AnalyticsTracker, which it imports under the alias JetEventTracker, and to app.performance.PerformanceTimer. So these setters no longer match the field types and will not compile against them.

I only change the parameter types and imports to AnalyticsTracker and PerformanceTimer. I keep the method names and the field names jetEventTracker and performanceTimer so the generated graph and any callers keep working. The body stays a plain assignment. The field declarations in the activity, and the Dagger modules that provide these two bindings, probably also need a look so they agree. A test should check that after injection each field holds the exact instance passed in.